The call screen doesn't react to what DialerService broadcasts during a call. The status line doesn't update, the call timer never ticks, and the screen doesn't wrap up when the call finishes. It should show the service's status and elapsed time, and end the call when told.

The receiver in CallFrameGUIActivity picks its case from intent.getAction() and reads the status from a "msg" extra. DialerService doesn't talk to it that way. It sends one extra per broadcast, and the extra's name carries the meaning: "display_status" holds a status string, "display_duration" holds the elapsed time, and "call_finish" marks the end. So "call_status" never matches, and nothing ever sets the timer. Rather than change the service's protocol, I'll derive the case from which extra is present. "display_duration" maps to a new case that writes the string into timerText. "display_status" and "call_finish" both go to the existing "call_status" path.

For "call_finish" I'll substitute getString(R.string.call_ended) as the status. That way the existing ended-call handling, probably the delayed close after 3000 ms, runs unchanged instead of duplicating it. I still need to check that the branch's comparison really uses that resource string. A Robolectric test against a real DialerService and switch should pin down three things: the status text matches the service's status, timerText shows the duration, and a finished call closes the screen.